Chat user info parsing breaks when the server sends an explicit JSON null for "medals", "nobleInfoVo" or "archiveMedalInfoVo" instead of leaving the key out. The parse fails partway, so later fields such as archive medals, the operator and target flags and photos are never set. A null value should be treated the same as a missing key: the field stays unset and the rest of the user info still parses.

Right now all three blocks are guarded by jsonObject.has(...), which is true whenever the key exists, even if its value is JSON null. For "medals", optJSONArray then returns null and the length() call fails. For "nobleInfoVo", optJSONObject returns null and the first optString on it throws into the catch, which leaves archive medals, the operator and target flags and photos unset. For "archiveMedalInfoVo", optString on a null value probably yields a "null" string. ArchiveMedalInfoVoBean throws on bad input, so the outer catch skips every field parsed after it.

I'm switching each guard to !jsonObject.isNull(...). isNull covers both an absent key and an explicit null, so absent keys behave as before and null now takes the same path. I prefer this to adding a null check after the optJSONArray or optJSONObject call, because a single condition at each guard covers all three blocks the same way, including the archive bean, which takes a string. The comments need updating so they no longer say "present" means "must be an array or object". A value of some other wrong type still goes through the same failure paths. Tests should check three cases. With "medals": null, medals stays null and later fields are set. With "nobleInfoVo": null, archive medals, the flags and photos are still parsed. An absent key should parse the same as before.